The repository classes hold their transaction context as CoroutineContextHolder3, an unclear home-grown type, even though the operations run against the Room database. Handlers such as ActivityEventHandler should hold and accept a RoomDatabase directly, so their transactional calls can use Room's own suspending helpers.

ActivityEventHandler extends TaskRunner. It stores a CoroutineContextHolder3 in its public context field, taken from the constructor, and builds a TableInsertAdapter(14) and a WidgetRefresher. Other code reads that field: ReferenceAdapter pulls ActivityEventHandler.context into a TransactionRunner local and passes it to WidgetRenderUtils.runInTransactionWithOptions. The aim is to move those callers to DBUtil.performSuspending, which wants a RoomDatabase. So the field has to be typed as RoomDatabase. A cast at each call site would only hide the mismatch.

The change here is small. I import androidx.room.RoomDatabase and retype both the field and the constructor parameter. The parameter name coroutineContextHolder3 can stay for now. It has to move together with the same retyping in SessionStoreImpl, TaskSyncController, SessionFetcher, PairTransactionChecker and TaskActionLogDao, and in the ReferenceAdapter locals, or the build breaks. Whoever constructs ActivityEventHandler also needs a look, so it passes the RoomDatabase instance. Some calls still go through WidgetRenderUtils.runInTransaction with a RoomDatabase, so I should check that overload accepts one. A test should confirm that an ActivityEventHandler built with a RoomDatabase exposes that same instance as context, and that the query paths still run with the read-only flags true then false.